Several Android API-level checks in the Firebase messaging service compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants so that each gate plainly says which release it targets, with no change in runtime behaviour.

In SMFirebaseMessagingService, building the notification's PendingIntent adds FLAG_IMMUTABLE only when SDK_INT is at least 31. Creating the "default" NotificationChannel is gated on SDK_INT being at least 26. Both gates work, but a reader has to remember that 31 means Android 12 and 26 means Android 8.0. Lint also tends to prefer the named codes. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so using them keeps the exact same >= comparisons and behaviour on every device. Only the expression gets clearer.

I keep the inline ternary and the compound condition with getNotificationChannel as they are. Moving them into helper methods would be a larger change than this readability fix needs. Other files probably carry the same literal-number gates, so I will look through the project for SDK_INT comparisons and convert them the same way. The project's compile SDK must be at least 31 for VERSION_CODES.S to resolve, which I should confirm. Nothing new needs testing; the existing build and notification behaviour should stay the same.